Song lists that load page by page cannot start over cleanly. If the list is refreshed or its source changes while a page is still loading, that late page still arrives and gets appended to the new list. It also keeps the pager stuck in its loading state or sets whether more pages exist from stale data. Callers need a way to restart the pager from the first page so that stale responses are ignored.

Right now `SongListPager` keeps two flags, `hasMore` and `loading`. When a load starts, it sets `loading = true` and subscribes to `requestPage(api)`. Whatever comes back, success or error, clears `loading` and updates `hasMore`, and on success it calls `onPage(rsp)`. Nothing ties a response to the request that produced it. Suppose I simply clear the flags to restart. The old page still lands, `onPage` runs with stale data, and `loading` is cleared underneath a newer request. I could keep the subscription and unsubscribe it instead, but I'm not sure `SimpleSubscriber` or the chain gives me a handle I can cancel cleanly.

A generation counter avoids that question. `reset()` bumps `generation`, clears `loading` and sets `hasMore` back to true. Each load captures the current value as `asked`, and both `call` and `onError` return early when it no longer matches. An error from an old request therefore never reaches `onFailure` either. Subclasses probably also need to reset their own page index or offset, which still needs a look. A test should start a load, reset, then deliver the old response. It should check that `onPage` isn't called and that a fresh load can start and complete normally.